Warnings across the app go through several different logger imports with inconsistent call styles, e.g. logging.Logger.warning, logger.Logger.warn, Logger.instance.warning. Move SingleEventLiveData and the other callers onto the single app.logging3.Logger so all logging follows one uniform API.

SingleEventLiveData.observe checks hasObservers() and, if another observer is already registered, warns that only one will be notified. All observers share one flag, so only the first one to run consumes a value. Today that warning goes through logging.Logger.warning. Other callers are moving to app.logging3.Logger. That includes view models and fragments that used logging.Logger or logger.Logger with warn, and Logger.instance.warning or error. Its warning call takes a throwable as the first argument. Here there is no exception, so I pass null along with the same message text rather than inventing a throwable.

The observe behaviour itself stays as it is. Only the import and the one warning call change. The message text should stay word for word, so any log filtering keeps working. I still need to check whether other callers of the old logging.Logger exist before that path can be dropped. A test could register two observers on one owner and check that exactly one warning is logged through the new logger, with a null throwable and the unchanged message.